Services that the test host starts for an app run are never stopped. A new start of the app does reset the process-wide state in the application class, but the services from the previous start keep running. Their timers go on firing into later tests, which makes the countdown assertions in tests such as HomeJobTest unreliable. Each test should begin without any services left over from earlier starts.

In Host, the code that starts services builds each one with Robolectric.buildService, runs create() and startCommand(0, 1), and keeps only the service instance from get(). The controller is dropped at that point, so nothing can destroy the service afterwards. resetApp() clears GzrffcApplication.user, mFriends and mInvitations, but a started service and any timer it schedules on the main looper stay alive, and the next test runs alongside them. I will keep each ServiceController in a static list. resetApp() will call destroy() on each one and then clear the list. That fits resetApp()'s role of clearing what a fresh app start would not carry over, so every caller of resetApp() gets the cleanup with no change at the call sites. Calling stopService on the instances would not run the lifecycle through the controller, and keeping the controllers is the simplest way to reach destroy(). Whether each service cancels its timers in onDestroy still needs a look, because destroy() alone does not stop them otherwise.

Once the extra ticks from leftover services are gone, HomeJobTest's countdown depends only on its own service's timing. That tick can still land on either side of a second boundary after idleFor(2 seconds), so the assertion needs a tolerance of one second. A test should confirm that after resetApp() a service started in an earlier test no longer updates shared state.